In PowerDashboardView, the two places that move the progress image along progressPath each store the ObjectAnimator in a throwaway local variable called `image` and then start it on a separate line. This is noise with no purpose. The animation code should read more tidily, with the same behaviour.

In PowerDashboardView, one branch runs right away and the other runs once `pendingStartPosition` is true. Both build an ObjectAnimator with `ofFloat(progressImageView, View.X, View.Y, progressPath)` and use `apply` to set `repeatCount = 0` and `duration = 300L`. Each assigns the result to a local `image` that is used only to call `start()` on the next line. Nothing else in these blocks reads that reference. `apply` already returns its receiver, so I can chain `.start()` right after the block and drop the variable. This keeps the same animator, settings and start timing.

I considered moving the shared construction into a helper, since the two copies are the same. I'm keeping this change to a pure tidy-up in place, and a helper can come later. Neither the early return before the first block nor the reset of `pendingStartPosition` changes. A test, if one is wanted, only needs to check that the image still animates along the path over 300 ms in both cases.